Several list screens bind their row view models with a hard-coded numeric variable id, 2 in most places and 3 in one. Those ids are assigned by the data-binding build, so they can shift whenever layout variables change. When that happens, rows silently get no view model. The bindings should follow the generated variable for the item view model and not depend on a fixed number.

Today CommentListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_life_dynamic_reply). The 2 is a data-binding variable id that happens to match the `viewModel` variable at the moment. BR ids are generated from the set of variable names across the project and its modules. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable on item_life_dynamic_reply, or none at all. Nothing fails to compile, so the breakage only shows up at runtime as blank rows.

The fix is to reference BR.viewModel, importing com.galdara.zsd.BR, so the compiler tracks the id. The same pattern exists in many other view models, including CustomerService, Vehicle, Company, Region and the merchant screens, and they all need the same change. SearchHotViewModel probably sits in a module that lacks com.galdara.zsd.BR, so it should probably use com.galdara.databinding.BR.viewModel fully qualified. SearchHotViewModel is also the one place that used 3 instead of 2. I still need to check that each item layout declares a variable named `viewModel`. A rendered item should then show its bound data.